In SurfaceAnalysisJobTest, and probably in other test files too, the comments above each test begin with a "J42:" prefix. It is an internal tag that tells a reader nothing about the behaviour being checked. The comments should just state the scenario in plain words, so anyone can follow them without knowing what the tag refers to.

Each test in SurfaceAnalysisJobTest has a one-line comment that describes the scenario. The first one covers a synced surface analysis opening on its field's map with its data and then its details. The others cover a seven-decimal sensor layer whose highest cell falls in the top class and its lowest in the first, and a uniform layer counted once in the first class. All of them start with "J42:". That label is unclear to a reader and adds no information beyond the sentence that follows it. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. The wording otherwise stays the same.

This touches comments only. The test names analysisShowsItsMapAndDetails, highestCellIsInTheTopClass and uniformLayerIsCountedOnce, along with their assertions and the tearDown, stay unchanged, so no test outcome can change and no new test is needed. Other test files probably carry the same prefix. I need to search the project for it so the cleanup is consistent everywhere.